When the app starts on a device where the user is not logged in to Play, billing reports itself unavailable and the subscription gate leaves the app on the init screen behind a dialog. That is the wrong outcome. An unpaid start with no Play login should land on the subscription intro, and the dialog should say the user is not logged in, not show the generic "not supported" message. The start test and the README's start command should check for this, and the home-routing test should still pass once the start's billing answer has come in.

Today the view model launches `billingClient.checkUserPurchases()` every time, whatever state billing is in. The start test polls up to 100 times, sleeping 100 ms each round, for a fragment tagged "subscription_product_unavailable". Once it finds one, it asserts that the destination is `initFragment`. So the current behaviour is exactly what the test pins: the app stops at init. My reading is that checking purchases on a client that never connected probably never reaches the answer that sends the user to the intro. To be sure of that I still need to read the gate code.

The fix I want is in the view model. If `isBillingAvailable()` is true, it checks purchases as before. If not, it calls `startConnection()`, so the connection's own failure answer can drive the gate to the intro with its not-logged-in dialog. I prefer this over special-casing init-screen navigation, because it uses the existing answer path instead of adding a second one. The `homeScreenReady` flag is still set right after the launch.

The start test needs several changes. I'll move the polling loop into a private helper that returns the dialog, or null if it never appears, so both tests can use it. After the dialog shows up, I idle the main looper once more and assert `subscriptionFragment`. The tag alone is not enough to tell which dialog this is, because the "not supported" case uses the same tag. So I'll search the dialog's window decor view for the `subscription_not_logged_in_dialog_message` text and expect exactly one match. The class doc comment also has to describe the new outcome.

The edge case is `homeRoutingFollowsTheStoredState`. Now that an unpaid start moves itself to the intro, that navigation could land in the middle of the test's own routing checks and race with them. The test should first wait for the gate dialog, so the start's billing answer has settled before it calls `navigateToSubscribedScreens` and checks where the stored state routes.